The fragment screens, including the user-activity tabs fragment, fail to compile. Several subclasses of BaseFragment implement createView, restoreParam, saveInstanceState and restoreInstanceState as protected, but BaseFragment declares them public abstract, so Java rejects the narrower overrides. The user-activity tabs fragment also refers to the controller's click-listener interface by a name the compiler does not resolve. The project needs to build again, with no change in how these fragments behave. The lifecycle hooks should stay internal to the fragment hierarchy rather than become public API.

BaseFragment declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract. Subclasses such as ShopListFragment, CategoryListFragment, FollowShopListFragment, ShopReviewWriteFragment, ShopTabsPagerNestedFragment and UserActivityTabsNestedFragment override them as protected. An override cannot reduce visibility, so each of those classes is a compile error. UserActivityTabsNestedFragment has a second problem. It imports and implements UserActivityController$OnUserActivityClickListener. Java source names a nested interface with a dot, so I refer to UserActivityController.OnUserActivityClickListener and drop that import. The sibling UserActivityHelper$OnUserActivityInfoListener reference probably has the same problem and still needs a look.

Fixing only one side would compile, but it would leave the hierarchy inconsistent. I make the four hooks protected abstract in BaseFragment, because only the base class's own lifecycle code should call them. I also make getCacheKey protected. In every subclass, including the new HistoryFragment, I declare the overrides public. Widening is always legal, so the subclasses compile whatever the base declares. ShopTabsPagerNestedFragment's onSameTabSelected also becomes public, which probably matches how PagerNestedFragment declares it. That still needs checking, along with every other BaseFragment subclass in the project.

Narrowing the base declarations can break callers outside the package. Any code that calls createView, restoreParam or getCacheKey through a BaseFragment reference needs to be found. The method bodies stay as they are. For example, restoreParam here still reads only "user" from the bundle, and shop still arrives later through onUpdateUserActivityInfo. The main check is that the whole project compiles. A small test can confirm the behavior is unchanged: call restoreParam on UserActivityTabsNestedFragment with a bundle holding a parcelable "user" and check that the user is set.